The video composition trim panel still reaches its layout, view ids, styleable attribute and strings through `R_2` classes, both its own module's and the video trim module's. Other tool panels, such as text design and sticker, are moving to the modules' ordinary `R` classes. This panel should do the same, so the project resolves resources one consistent way and keeps building once the `R_2` references go away. The panel must behave exactly as before: same layout, same quick options, same trim slider defaults, and the same current time and duration text.

Today the panel takes every resource from an `R_2` class. `LAYOUT` in the companion is `R_2.layout.brivatix_panel_tool_video_composition_trim`. `onAttached` finds `quickOptionList` through `R_2.id`. The trim slider setup uses `R_2.id.trimSlider` and sets the `TrimSlider_advancedInformationMode` default through `ly.img.android.pesdk.ui.video_trim.R_2.styleable`. `duration` and `currentTime` come from the video trim module's `R_2.id`. The two formatted strings, `vesdk_trim_current_time` and `vesdk_trim_duration`, come from its `R_2.string`. Why the project has this `R_2` form is unclear. What matters is that the other panels are switching to plain `R`, and this one should not be the only holdout.

The fix is the direct one. I change the import from `ly.img.android.pesdk.ui.video_composition.R_2` to the module's `R`, and I rewrite each fully qualified `ly.img.android.pesdk.ui.video_trim.R_2` reference as `ly.img.android.pesdk.ui.video_trim.R`. I keep those cross-module references fully qualified instead of importing the second `R`. Two classes named `R` cannot both be imported, and an import alias would make the origin of each id harder to see than the package prefix does. I also leave the resource names alone. The views, strings and the styleable live where they already live, and only the class that exposes them changes.

In a library module the ids in `R` are probably not compile-time constants. That would matter only if a reference sat in a `when` branch or an annotation. Here every use is an argument to `findViewById`, `getString` or `setDefaultValue`, or is assigned to a plain `private val LAYOUT`. None of that needs a constant, so the switch should compile without restructuring. The null handling does not change either. The quick option list is guarded by `if (quickOptionListView != null)`, and the trim slider is found as `TrimSlider?`, with its default applied through `this?.themeReader`. A layout without those views still gets through quietly, as the comment about the slider says. `durationTextView` and `currentTimeTextView` are assigned straight from `findViewById`, and the update code reaches them through `?.let`, so that behaviour is kept too.

Other places probably need the same treatment. Any remaining `R_2` reference in the video composition and video trim modules, and in the shared `ly.img.android.pesdk.ui` package, has to move together with this one. The build setup that produces the `R_2` classes probably needs a look once nothing uses them anymore. I will search the project for `R_2` after editing so that no file mixes the two forms.

A test should inflate the panel and check a few things. The layout resolves and the quick option list, trim slider, duration and current time views are all found. The slider's advanced information mode defaults to true. The current time and duration text is built from the video trim strings with minutes and seconds as before. A compile of the module with no `R_2` references left is the other half of the check.